When a device is configured through AP mode more than once in a session, the app piles up success handlers. One successful configuration then fires every earlier handler, and the scan page is opened several times. Those old handlers also keep references to screens that may already be gone. Each AP configuration should return to the scan page exactly once and should not keep old screens alive.

Right now, every AP-mode entry into this path builds a new anonymous OnConfigNetworkListener. It registers that listener with the NetworkConfigManager singleton before calling startConfigByCategory, and nothing in the lines here ever removes it. After several runs, each success callback walks all the accumulated listeners, and each one builds an Intent to NewScanActivity with scan_into_sign set to 1. Each listener also captures the `context` it was created with. That context is probably an Activity, which stays reachable from the singleton after it finishes.

I could remove the listener inside onConfigNetworkSuccess. That fails when configuration fails or is abandoned, because the listener then stays registered anyway. Instead I'll keep two flags on the NetworkConfigUtils object. One records that the listener has already been registered, so it is added only once per process. The other records that an AP configuration is pending: it is set at each start, and the callback clears it and returns early when it is already clear. That way a repeated or late success report does nothing. The single long-lived listener must not hold an Activity, so it builds the Intent from Gaia.getAppContext(). I still need to check the lines that follow building the Intent, since starting an activity from the application context probably requires FLAG_ACTIVITY_NEW_TASK.

A test should run AP configuration twice, report success, and confirm NewScanActivity starts once. A second success report with no configuration pending should start nothing.